Every Robolectric test class repeats the same hand-written setup and teardown: it starts the fake backend with AppHost.startServer() and stops AppHost.server afterwards. This boilerplate is copied into many suites. Starting and stopping the test server should be declared once per class and handled reliably, so that new tests cannot forget or mis-order it.

Today WalletTest, like SearchActivityTest, TaskActivityTest, GiftDialogsTest and the others, has a @Before method that calls AppHost.startServer() and an @After method that calls AppHost.server.stop(). The code is identical in every class. Each class also has to know that the server lives in a static field on AppHost. I want the lifecycle wrapped in a JUnit rule, a nested AppHost.Server, that each test class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a field composes with any runner without forcing inheritance.

The rule has to stop the server even when the test throws. It also has to keep the per-test scope the old @Before and @After methods had. Tests that read AppHost.server directly probably still need checking. In this file I swap the org.junit.After and org.junit.Before imports for org.junit.Rule and replace setUp and tearDown with the public final AppHost.Server @Rule field. The existing wallet tests should keep passing unchanged, and that is enough to show the server still comes up for each test.